The send booking screen factory and its sibling presenter factories declare their analytics and remote-config dependencies as `Analytics` and `RemoteConfig`. The types the injection graph actually supplies are Firebase's Crashlytics and Remote Config. These factories need to accept those concrete Firebase types so the presenter wiring lines up with what is really provided.

Right now `SendBookingScreenFactory` holds `Provider<Analytics>` and `Provider<RemoteConfig>` fields. It passes their values into the static builder for the send booking presenter, whose parameters are typed `Analytics analytics` and `RemoteConfig remoteConfig`. The objects meant to flow through those slots are `FirebaseCrashlytics` and `FirebaseRemoteConfig`, so the declared types don't match the dependencies being wired. The file also doesn't import `javax.inject.Provider`, and the Firebase types would need imports too. The fix is to retype both provider fields and both builder parameters to the Firebase classes and add those three imports. I'm keeping the field and parameter names `analyticsProvider` and `analytics` so that call sites and the rest of the factory stay untouched.

The same mismatch shows up in the SG car pickup, shopping income, food pickup navigation, pooled booking and resto-pin factories, so I'm changing them all together to keep the graph consistent. Whatever constructs these factories, and the presenter constructors that receive `analytics` and `remoteConfig`, probably also need their declared types checked. A test should pin down that the factory builds its presenter when handed Firebase Crashlytics and Remote Config providers.